Several callback adapters, including CompositeHandler, implement project-local interfaces (app.menu.MenuCallback and app.view.InsetsListener) that duplicate roles the androidx libraries already define. Because of this, these adapters cannot be passed directly to AppCompat menu code or to ViewCompat's window-insets listener without extra wrapping. The interface names and method names also drift from what Android developers expect. CompositeHandler should instead be usable directly as the AppCompat menu presenter callback and as the standard insets listener. Other adapters in the codebase are getting the same treatment, so the codebase stays consistent.

CompositeHandler is a single adapter around an untyped target. Each method casts target to the type it needs. Right now it implements app.menu.MenuCallback and app.view.InsetsListener. Its insets hook is named onApplyInsets: it casts target to ScrimInsetsFrameLayout and creates that layout's Rect lazily on the first pass, then reuses it. The trouble is that framework code expects androidx types, not these local ones. ActionDispatcher is being moved to OnApplyWindowInsetsListener and MenuBuilder.Callback, and DelegateAdapter to MenuBuilder.Callback, in the same way, so this class should follow suit.

I'll change the implemented interfaces to MenuPresenter.Callback and OnApplyWindowInsetsListener and swap the imports. I'll rename onApplyInsets to onApplyWindowInsets, because @Override has to line up with the androidx method name. The body stays as it is, lazy Rect included. The method still takes and returns WindowInsetsWrapper. I need to confirm that this type satisfies the androidx signature; if it doesn't, the @Override won't compile. The menu methods this class already has also need checking against MenuPresenter.Callback, both names and parameter types.

The class doc states the existing constraint: calling a method whose target doesn't match throws ClassCastException. That stays true. Anything that called onApplyInsets by name, or used CompositeHandler as the local interface types, probably needs updating, and so does any remaining implementer of those interfaces. A test should register CompositeHandler around a ScrimInsetsFrameLayout as a ViewCompat insets listener and check that the Rect is created once and then reused. It should also pass an instance as a MenuPresenter callback and confirm it is accepted and dispatched.